The widget setup reads the home name and sensor list from the top level of the home info reply. In that reply they belong to the selected home's object, which is also where the cards are read from, so the name and sensors come out wrong or the parse fails. Separately, when a token refresh finishes or fails, the "refresh in progress" state is never cleared. After that, later refresh attempts are silently dropped. Both need to work reliably.

In the onResponse for the home info call, `homeName` and the `sensor` array come from the root `jsonObject`. The cards, though, come from `jsonObject.getJSONObject(mSession.getHomeId())`. So the reply is keyed by home id, and name and sensors probably sit under that key too. Reading them from the root would throw a JSONException or pick up the wrong data. I'll fetch the home object once with `getJSONObject(mSession.getHomeId())` and read the name, sensors and `android_os` cards from it. That also avoids looking the home up twice. If the home id is missing from the reply, it still throws, as the card lookup did before. That is probably caught by the surrounding try.

For the refresh, the scenes widget drops a click while `Contants.REFRESH_FLAG` is false. Its comment says only `resetTokenInfo` restores the flag. A non-200 reply or a network failure would therefore block refreshing for good. I'm setting `REFRESH_FLAG = true` at the top of both onResponse and onFailure in this file's refresh callback, whatever the response code. The same goes for the scenes widget's callback and its comment. Resetting only inside the success path would leave failed attempts stuck.

Tests should check three things. Home name and sensors must be parsed from the per-home object. After a 401 reply the flag must be true again. After a failed request it must be true again too.